In ShotFragment, the interstitial ad loading and the dragon image loading spell out full package paths inline. This includes the load callback, the full-screen content callback, the load error type, and Glide with its crossfade and disk-cache options. The same pattern appears in AdventureFragment, AqueductFragment and MathFragment. It makes the long call chains hard to read and inconsistent with the imports already at the top of these files. I want these classes referred to by their simple names through ordinary imports. Ad loading, ad reloading on dismiss, and image display must behave exactly as they do now.

Right now ShotFragment imports InterstitialAd, AdRequest and MobileAds. When it calls InterstitialAd.load, it still writes the callback as com.google.android.gms.ads.interstitial.InterstitialAdLoadCallback. The failure parameter is com.google.android.gms.ads.LoadAdError, and the dismiss handler is a com.google.android.gms.ads.FullScreenContentCallback. In fight mode the dragon image goes through a single line that spells out com.bumptech.glide.Glide, DrawableTransitionOptions and DiskCacheStrategy in full. Nothing is broken. The problem is readability: that Glide line is very long, and the file mixes imported and fully qualified names for classes from the same SDKs.

The fix is to add imports for Glide, DiskCacheStrategy, DrawableTransitionOptions, InterstitialAdLoadCallback, FullScreenContentCallback and LoadAdError. Then I shorten each inline reference to the simple name. I considered leaving the qualified names where they are and only wrapping the long line. That keeps the inconsistency, and the sibling fragments have the same pattern, so imports are the cleaner and more uniform choice. I'll do the same in AdventureFragment, which also uses qualified AlertDialog, ContextCompat, ActivityCompat and DiskCacheStrategy. In AqueductFragment and MathFragment I'll import Glide and the ad callback types. There may be other files with the same habit, and they still need a look.

The main risk is a simple-name clash. If any of these fragments already uses a simple name like Target, a new import could collide or shadow something. In ShotFragment, Target appears to be a view field passed to into(), and I'm not importing Glide's Target class there, so that should be fine. AdventureFragment already imports com.bumptech.glide.request.target.Target, so I'll leave that alone. I also need to check for unused-import warnings after the edits.

The ad unit ID strings, the callback bodies, the null assignment on load failure, the reload on dismiss, and the height and override sizing stay exactly as they are. Since behavior shouldn't change, what needs verifying is that the project compiles and the fragments behave as before. Ads should still load, clear to null on failure and reload after dismissal, and the dragon should still crossfade in without disk caching.